Code that needs a ResourceActionRegistry for a ResourceKey currently has to build one itself around the key's bundle each time. Every caller then holds its own copy of that registry. The wanted outcome is for ResourceManager to hand out the registry for a key. By default it should give back the same instance on repeated calls. It should also be possible to ask for a fresh, uncached registry. Clearing the manager must drop the cached registries too, so that reloaded resources are not hidden behind stale ones.

Today ResourceManager exposes getResourceStrings(key), which delegates to ResourceRegistry.getBundle(key). It also keeps a static modelViewAccessMap that clear() empties together with BasicResourceManager.clear(). There is no registry lookup, so each caller probably wraps the bundle in a new ResourceActionRegistry. I'll add a static map keyed by key.name(), matching how the view map is keyed. getRegistry(key, useCache) reads the map and on a miss builds a registry from getResourceStrings(key). It stores the new one only when caching is on. With useCache false the map is neither read nor written, so such a call never poisons or replaces the shared instance. getRegistry(key) defaults to true. Both methods are synchronized so that concurrent first calls do not build two cached instances. getActionRegistry overloads delegate to them, for callers who prefer that name.

clear() must also empty registryMap. Its own comment says the point is to get views from freshly loaded resources, and a cached registry would pin the old bundle. The companion factories gain ResourceStrings overloads (TitledTextFieldFactory, ToolTips), probably so registry-based callers can build components. A test should pin several things: two cached calls return the same instance, while an uncached call returns a distinct one and leaves the cached instance unchanged. After clear(), a cached call should build a new registry.